The click listeners wired by the view bindings on the login, player, purchase and QR screens extend in-project base classes, u3.ClickListenerBase or binding.ClickListenerBase. They should instead rely on ButterKnife's standard debouncing click behaviour, so all screens share one supported implementation rather than scattered local copies.

ForgetPassClickListener holds a LoginActivity and overrides handleClick(View) from u3.ClickListenerBase to call onForgetPassClick. Its siblings do the same against either u3.ClickListenerBase or binding.ClickListenerBase, so two parallel base classes back the same pattern. The bindings already implement butterknife.Unbinder, which makes it natural to move every listener onto butterknife.internal.DebouncingOnClickListener and override doClick. I'm not writing a third local base or merging the two existing ones. One library class is the least to maintain.

The switch is mechanical per listener: change the import, the superclass and the overridden method name. The forwarding target stays exactly as before. For example, ForgetPassClickListener still calls onForgetPassClick. The bindings that look views up through binding.ViewFinder move to Utils.findRequiredView and Utils.castView with the same ids and descriptions. Once nothing else references the old base classes and ViewFinder, they can probably go, but I still need to check that. A test should pin down that a click reaches the right activity method with the clicked view.